When an equipment record is opened in EquipmentInfoActivity with a saved site type of "3" (the half-outdoor option), the screen shows none of the three site-type choices as selected, and the internal site type is left unset. Loading a saved record should show and keep half-outdoor as chosen, the same way indoor and outdoor already work.

When the activity fills the form from equipmentInfoModel.sdyEquipmentAcquisition, it looks at siteType and handles the indoor and outdoor values. Each branch sets the siteType field and gives the matching view the shape_edittext background while clearing the backgrounds of the other two. There is no branch for "3", even though tv_outroom_half exists as a third choice. So a record saved as half-outdoor comes back with no highlighted option, and siteType keeps whatever it held before. A later save could then write the wrong value.

I'll add one more else-if in the same style. It sets siteType to 3, highlights tv_outroom_half and clears tv_inroom and tv_outroom. I'm keeping the string-compare chain instead of rewriting it as a switch, since that keeps the fix small and easy to read. Values other than "1" to "3" still match no branch. A test should load a record with siteType "3" and check two things: that only tv_outroom_half is highlighted, and that siteType equals 3.